The model classes in app.model, including HowToApp, depend on helpers with unclear names: an annotation l8.b_2 for JSON field names, ub.f_2 for equality and null checks, and android.support.v4.media.c_2 for building toString output. Nobody can tell what they do without opening them, and the JSON mapping depends on that annotation being what Gson reads. HowToApp should state its JSON names with the standard Gson annotation, use standard equality and null checks, build toString plainly, and hold its image list under the project's current image item type. Its JSON, parcel and string behaviour should not change.

HowToApp is a Parcelable with three fields: images, description and video. Each carries an l8.b_2 annotation holding its JSON key ("images", "description", "video"). equals compares the fields through ub.f_2.a. writeToParcel and the creator guard the parcel with ub.f_2.f, passing "out" and "parcel". toString starts a builder with android.support.v4.media.c_2.i and finishes it with c_2.g, passing the video value and a closing parenthesis. The image list is typed List<Image>. writeToParcel writes it and the creator reads it with a presence flag, then a size, then a flag per element, so null elements stay null.

None of those helper names says what it does. From how they are used, b_2 plays the role of Gson's SerializedName. f_2.a behaves like a null-tolerant equality check, and f_2.f is a non-null parameter check that takes a label. c_2.i appears to create a StringBuilder seeded with a prefix, and c_2.g appears to append a value and a character and return the string. I want the class to name these directly, so I use SerializedName, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and a plain new StringBuilder with append calls ending in toString. The same substitution applies to ProductDetails, ResponseMessage and ResponseCalculate, and they should read the same way when I finish.

I could write the equality check with java.util.Objects.equals, and I could drop the parcel checks entirely. I keep Intrinsics instead because the sibling model classes use it. I keep the "out" and "parcel" labels unchanged so any failure message reads the same as before. The JSON keys must not change at all. "images", "description" and "video" stay exactly as written, because Gson maps the fields by those strings.

The element type changes from Image to ImagesItem everywhere it appears: the field, getImages, hashCode, the loop in writeToParcel, and the element read in createFromParcel. ProductDetails makes the parallel move from Price to PricesItem. I still need to confirm that ImagesItem exists in app.model, implements Parcelable, and exposes a CREATOR. I also need to check that it writes and reads in the same order as the type it replaces. Any callers of getImages elsewhere, such as adapters or screens, will probably need their types updated, and I have to look for them.

A few edge cases need care. The images list itself can be null, and it is written as a 0 flag. Individual elements can be null, and each is written with its own 0 flag. Both cases must come back through the creator as before. In toString, the old helper received the video value directly. With builder.append(this.video), a null value appends "null", and I expect that matches what the helper produced, but it is worth checking. The hashCode multipliers and the toString prefix "ResponseHowAPP(images=" stay as they are.

A test should deserialize JSON with the keys "images", "description" and "video" through Gson and confirm that every field is populated. It should also round-trip a HowToApp through a Parcel in three cases: images null, images containing a null element, and images fully populated. Each result should be equal to the original with a matching hashCode. Finally, it should check the exact toString output, including the case where video is null.